The page for choosing where to go lets a user open their saved places in the map container and pick one as the trip's origin, but no test protects that flow. If the container stopped sizing itself to the saved-places lists, or a tapped place stopped reaching the origin field, nothing would catch it. I want a regression test in the saved-places jobs tests. It should open that page, drill from a category into its places, pick one, and check two things: the origin shows the place's name, and both lists were laid out with a real height.

Today the saved-places jobs tests cover exploring, details and bookmarking against a mock server, but nothing covers the go-navigation page. That page is reached by dispatching ACTION_OPEN_GO_NAVIGATION and sits under the tag GO_NAVIGATE_FRAGMENT as a NavigationSearchFragment. From what I understand, it shows SavedPlaceCategoriesFragment and then CategoryPlacesFragment inside the map container. The container takes its height from its content through a favourites callback that no row of that page calls, so the container's own sizing is probably the part that can break silently. That gives the test two checks: that picking a place sets the origin, and that lists.height and places.height are both greater than zero.

I'll seed the data through the existing dao helper with one category, "c1"/"Cafes", and one favourite, "Naderi", so the test needs no network. After opening the main screen and dispatching the action, I call page.onRetry() and settle. I expect this is what makes the page load its content, though I still need to confirm it is the right trigger. The category list may hold other rows before the user's categories, so I scroll to the last item inside waitFor before looking for "Cafes". After clicking through to the places list, I wait for the "Naderi" row and click it. Then I wait for the page's quaternary_text to read "Naderi". I use polling rather than a single settle because list binding and the origin update may land a frame late.

The test needs an import of NavigationSearchFragment so it can cast the fragment it looks up. I'll also add a doc comment that explains the sizing rule, since that rule is the reason for the height assertion.